The shared dialog's button callback receives a separate result object, not the dialog whose button was pressed. Its own documentation says the handler should be able to close that dialog, which it cannot do through the argument. Callbacks should receive the choose dialog itself, so button handlers match the documented contract.

Right now DialogCallback.onDialogClick takes a DialogResult. Its doc comment says the implementation calls close on the argument, but a result object is not the dialog. So every implementor, including CallConfirmListener, ignores the argument and reaches for DialogManager.getInstance2().dismissChooseDialog() instead. I'll change the parameter type to CustomChooseDialog so the contract matches the comment. I won't add a second method or an overload alongside the old one, because that would leave two ways to handle a click. This is an interface signature change, so every implementor has to move with it in one step: the confirm, cancel, close, logout, clear-cache and post callbacks, plus this one. Anything left on DialogResult won't compile.

In CallConfirmListener only the type and import change. The parameter keeps its name dialogResult, and the body still dismisses through DialogManager before dialing. The code that invokes onDialogClick still needs a look to confirm it passes the dialog instance and never null. A test should check that confirming still dismisses the dialog and fires ACTION_CALL for the stored number.